The collect, ranking and reservation screens each wire up their own tab row over a ViewPager. Each has its own click handler that switches on view IDs to change pages, and each keeps its own tab-highlighting code. This is the same behaviour copied several times, so the copies can drift apart. The wanted outcome is one shared tab behaviour for these screens: tapping a tab opens its page, the tab of the visible page is shown as selected, and every page stays alive so its loaded list and position are kept. The back button should still close the screen.

Today CollectActivity sets up its pager by hand. It keeps all three pages alive with setOffscreenPageLimit(2), sets a HomeFragmentAdapter, and adds a page-change listener that calls its private selectTab. Its onViewClicked(View) is annotated for iv_back and the three tab TextViews, and it switches on the ID to either finish or call setCurrentItem. The generated binding mirrors this. It keeps a View field for each tab, uses findRequiredView plus castView, installs a DebouncingOnClickListener that forwards to onViewClicked(p0), and clears those listeners in unbind. RankingActivity and ReservationActivity follow the same pattern with their own tabs.

I am moving that wiring into a static bindTabs on HomeFragmentAdapter. It takes the fragment manager, the pager, the fragments and the tab views as varargs. It sets the offscreen limit to fragments.size() - 1, sets the adapter, and attaches a listener that marks tab i selected exactly when i equals the position. It also owns the tab clicks. I could have kept @OnClick on the tabs and only shared the highlighting. That would still leave each activity with an ID switch mapping tabs to indices, which is the part that duplicates most easily. Passing the tabs in page order lets the index do that mapping.

Once the activity no longer puts the tab IDs in @OnClick, the binding for CollectActivity has to follow. The three tab fields become plain findRequiredViewAsType lookups. The tvCollectPlayerView, tvCollectScriptView and tvCollectStoreView fields go away, and so does their listener cleanup in unbind. The back button's listener now calls onViewClicked() with no argument, matching the new @OnClick(R.id.iv_back) method that just calls finish(). The ranking and reservation bindings change the same way. The activities drop the android.view.View import where it is no longer used.

There are a few edge cases. The tabs must be passed in the same order as the fragments, or a tap opens the wrong page. The tab count should equal the page count. The offscreen limit being size minus one means that with one fragment the limit would be zero. ViewPager probably raises that to its minimum, but I should check it if a single-tab screen ever uses this. The initial selection needs to be applied for page 0, since onPageSelected does not fire for the first page, so the helper should select it up front. The tab click listeners are now set by the helper rather than by the unbinder, so unbind only clears the back button.

A test should check several things on each of the three screens. On launch only the first tab is selected. Tapping each tab changes the current item to its index and moves the selection there. Swiping updates the selection the same way. The back button finishes the activity. After unbind, the bound fields are null.